The discover screen creates its category pages from fragment class names written as hard-coded strings. If those classes are renamed or moved, the strings silently go stale and the page fails only at runtime. The fragment names should come from the classes themselves, so a mismatch shows up when compiling.

In DiscoverMainFragment, the pager's fragment factory picks between two fragments by whether info.getUrl() is empty. An empty URL gives InterestBoutiqueChoiceFragment, otherwise BoutiqueListFragment, and each is passed to Fragment.instantiate as a fully qualified string literal. Nothing ties those literals to the real classes. A package move or a rename would compile cleanly and then fail only when the page is built. The category screens are being reworked with new adapters, so these classes are likely to move, which makes that risk real. Using InterestBoutiqueChoiceFragment.class.getName() and BoutiqueListFragment.class.getName() keeps the existing Fragment.instantiate path and the same args bundle. The only change is where the name comes from. I'm not switching to constructing the fragments directly, because the instantiate-by-name path works and is not part of this fix.

Both classes now need imports here. This resolves, as it should, only if they exist and are visible from this package, and that still needs a check. A test should confirm that an empty URL still yields InterestBoutiqueChoiceFragment with the same arguments, and that a non-empty URL yields BoutiqueListFragment.